Image-loader calls in ContactsAdapter go through a class whose name, g_2, is unclear, via methods all named a(). Nobody can tell whether a call cancels a task, shows an image, or loads one. I want these calls written against the Universal Image Loader's real public API, so the code reads plainly and can be maintained.

In ContactsAdapter, the avatar binding sets the view's tag to the avatar URL. It then calls g_2.a().a(holder.avatarView) and clears the bitmap. Given the call's shape, the only ImageView argument, and the recycled-view context, g_2.a() is probably the ImageLoader singleton and the single-argument a(ImageView) is cancelDisplayTask. That way a recycled row does not get the previous user's avatar when an old request completes. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().cancelDisplayTask(holder.avatarView). Behaviour should stay the same.

The same renaming has to happen everywhere g_2 is used, because the overloads differ. Two arguments with an ImageView map to displayImage, and a URL with a listener maps to loadImage. I need to check each call site's argument types so no overload is mapped to the wrong call. A test should confirm that binding a recycled row cancels the pending load and clears the avatar before the new one loads.